Several Robolectric test classes each carry their own copy of the same code to start a local gateway stub. Each copy makes a temp data directory and a log file, honours an optional gateway.url port, and sets the gateway.* system properties that are not already set. Each also tears all of this down, writes canned answers, and reads back what was posted. The copies are identical and must be kept in step by hand, and any fix has to be made in every one. I want a single shared setup that these tests reuse, with their behaviour and assertions unchanged.

In PlayCountReporterTest the @BeforeClass method creates a temp "gateway-data" directory and a temp log file. It reads the gateway.url system property and starts GatewayStub on that URL's port, or on 0 when the property is missing. For each entry in gateway.settings() it sets the system property only if it is not already set, and records the key in settingsSet. The @AfterClass method stops the stub and clears only those recorded keys. Inside the test, report() writes the canned reply to TYPE + ".json" in the data directory. The success test reads the whole log file back as UTF-8 and checks for the POST line, the "4.0" version and the empty unusualList. ContactUtilsTest, YCAddAddressActivityTest and LiveRoomTest carry the same static fields and lifecycle methods. They also carry their own small variants of "write the answer" and "read the log".

The cause is plain duplication. The class comment explains why this lifecycle is fragile: RetrofitClient must see the gateway.* values this class set, not those of a gateway another class already stopped. That rule is enforced in four places at once. I'll move the fields and both lifecycle methods into an abstract GatewayTestBase, as static methods, so that JUnit 4 still runs them once per subclass. It also gets small helpers: answer(type, json) writes the reply file, answerOk(type, dataJson) wraps a payload in the status "0" envelope that YCAddAddressActivityTest builds by hand, and sent() returns the log text. I prefer a base class over a JUnit rule because every one of these classes already uses static lifecycle hooks and has no other superclass. It is also the smallest edit to each test.

The edge cases have to survive exactly. A gateway.url set from outside must still choose the port. Properties set from outside must not be overwritten or cleared. The settingsSet bookkeeping has to reset per class, so clearing needs to empty the list or the base risks re-clearing keys later. This matters because the static state now lives in one class that several subclasses share across a run. The base sits in com.fenvino.android.testing but is used from the livebroadcast module too. So it probably needs to live in a test source set or fixture that both modules depend on, and that wiring still needs a look. Each test then drops its unused imports; I still have to check whether anything else in this file uses URI or the GatewayStub import.

No new test is needed. The existing assertions already pin the behaviour: success and error reach the listener, and the logged POST carries the expected body. Those should pass unchanged, including when the test classes run in sequence in one JVM.